When a sheet fragment in the golf course screen (record round, report bug) asks to go back to its first page, nothing happens. That first page never had a back-stack entry under its tag. Going back should close whatever was opened on top and show the sheet's first page again. The record-round flow depends on this after a hole is saved.

Today `popBackStack(tag)` calls `supportFragmentManager.popBackStack(tag, 0)` whenever state isn't saved. A sheet's first fragment is added without a back-stack entry, so no entry carries its tag. The fragment manager finds no match and pops nothing, and the user stays on the inner page. With the record-hole path now saving the hole and then handling back, this dead end shows up right away.

I'll keep the `isStateSaved` guard. Then I'll search `getBackStackEntryAt` over `backStackEntryCount` for an entry named `tag`. If one exists, I pop to it with flags 0 (not inclusive) as before. If none exists, I pop the top entry, which lands on the entry-less first fragment. Giving first fragments their own entries is the alternative, but that would change how back and dismiss behave for every sheet. One edge case is an empty back stack when the tag is absent: the plain pop should then do nothing, though that is worth checking. Tests should cover pop-to-tag when the entry exists, and a return to the first fragment after one page is pushed on top of it.